If the audio cache service is stopped while a cached file is still being deleted, the delete-completion callback can fail when the service goes away. The file should still be removed and the deleted broadcast with its path should still go out.

Right now, when a deletion finishes in onDeleteComplete, the service calls cache.setItemComplete and cache.setItemStatus directly on the cache field, then calls broadcastDeleted. If the service is destroyed while the delete is still running, the cache is probably released in teardown. The callback then dereferences it and fails before broadcastDeleted runs, so listeners never hear that the file is gone. The service already has its own setItemComplete and setItemStatus methods, which I understand to be null-safe wrappers around the cache. I will call those instead of adding another null check here, so the logic stays in one place. I still need to confirm that those wrappers really do guard against a missing cache.

The failure branch only calls getString and broadcastError, so it does not touch the cache. I will add a comment saying why the delegates are used. The test sends ACTION_DELETE, destroys the controller, and lets the work settle. It then asserts that the file no longer exists and that the last ACTION_DELETED broadcast carries the file's path in EXTRA_TO_PATH.